The merchant goods list screen calls RxJava and RecyclerView through short, unreadable names: the paging task is typed as `j`, item decoration is added with `a(...)`, and the request chain is `.b(...).a(...).b(...)`. The neighbouring merchant and comment screens have the same problem. Nobody can read, review or safely change this code. It should use the library's real API names, such as Subscription, subscribeOn, observeOn and addItemDecoration, and its behaviour should stay exactly as it is.

Today the activity gives RefreshRecyclerView a DataTaskListener. createTask returns whatever requestGoodsPage produces, and setTaskData casts the incoming Object back to `j` and calls unsubscribe on it. So `j` is clearly the RxJava subscription handle. Its unsubscribe call and its `e.h`/`e.a.b` scheduler lookups line up with rx.Subscription, Schedulers.io() and AndroidSchedulers.mainThread(). The chain after shopStreetGoodsSearch is therefore subscribe-on-io, observe-on-main-thread, then subscribe with ApiSubscriber. The `recyclerView.a(...)` call that takes a SpacingItemDecoration is addItemDecoration. I'll swap in the real names one for one: the import, the cast, the return and parameter types of createTask, cancelTask and requestGoodsPage, and the chain itself. The paging arguments (merchantId, searchKeyword, currentPage, 20) stay as they are.

I'm keeping this a pure rename and not touching the task/cancel design. RefreshRecyclerView hands the task back as Object, and the cast to Subscription must still match what createTask returns, or setTaskData will throw ClassCastException. The same rename is needed in MerchantInfoActivity, which also uses `adapter.a(i)` for getItemViewType and `n()` for findFirstVisibleItemPosition, and in ConsumptionCommentResultActivity. Other screens probably use the same pattern too. A check should confirm the build compiles, the goods list still loads page by page with results delivered on the main thread, and leaving or refreshing the screen still unsubscribes the request that is in flight.